Message dialogs throughout the app are built by passing a bare 11 to the WinDialogParam constructor. The number says nothing about which dialog style it picks, and every call site repeats it. I want these calls to name the plain message style readably, without changing how any dialog looks or behaves.

In the login fragment, two places build a WinDialogParam with the literal 11. One is the empty username or password check, and the other is the handler that shows the error text from msg.obj. Then setMsgTxt fills in the text, createDialog builds the dialog and dlg.show() shows it. The same literal appears in many other fragments, adapters and helpers. So the meaning of 11 lives only in WinDialogParam itself. A reader cannot tell it is the plain message style, and a typo would still compile without complaint.

I'll give the value a name on WinDialogParam, MESSAGE_NORMAL, and use it at every call site. It must keep the value 11 so the dialog type each caller gets does not change. I prefer a named constant to a new factory or helper because the chained setters stay as they are. Any other bare 11 in files not yet touched still needs a look, and a quick test can assert that the constant equals 11.